The agent's configuration type is called `Configuration`. That generic name is unclear and can clash with other configuration classes on the classpath. Every consumer, including DataSender, the data-sender factory, statistics and collectors, heartbeat, Mongo, temp files and upgrade info, should refer to the agent-specific configuration type under its distinct name.

Today DataSender's protected constructor takes a `Configuration` from com.gartenix.agent.java.util.configuration. It reads the hostname through `getValueAsString(ConfigKey.HOSTNAME, encodedStrings[18])`. Subclasses like FileDataSender pass their configuration straight to it. The class is being renamed to `AgentConfiguration`, so this import and the constructor parameter type must follow. The constructor body stays the same, including the hostname lookup and its default.

I could keep `Configuration` as a subclass or alias, but that leaves the ambiguous name in use. A clean rename of every reference seems better. The same substitution is needed in DataSenderFactory, FileDataSender, CompletedEntryFile, SampleCollector, StatisticsProvider, StatisticsStore, TempFileNames, MongoConnection, HeartbeatTimer and FileUpgradeInfo. Other users probably exist and still need a search, because any leftover import will break compilation. Behaviour should not change. A test should build a FileDataSender from an AgentConfiguration with HOSTNAME set and check that the hostname is picked up, plus the default when it is absent.